Every time a group audio or video meeting re-enters its answered state, another state object is created and subscribed to EventBus, and none of them is ever unsubscribed. Mute events end up reaching stale states, and old states stay alive after the meeting view is gone. Only the answered state currently shown should receive these events.

Right now the constructors of RTCGroupAudioAnswerInlState and RTCGroupVideoAnswerInlState call EventBus.getDefault().register(this), and nothing unregisters them. RTCGroupAudioConversationStrategy.uiStrategy builds a fresh state object on each call, so repeated calls with state 2 pile up subscribers. Every registered clickMute(EventBean) handler then reacts to one post. The bus also holds references to states, and through them to the RtcGroupAudioVideoView, after the view is gone. The states have no teardown hook of their own, but the view they all take does outlive them and knows when it leaves its window.

So I'll make the view own the registration. RtcGroupAudioVideoView gets a single answerState field, and setAnswerState unregisters the previous state before registering the new one. Passing null just unregisters, and onDetachedFromWindow does that. Both constructors call it in place of registering directly. This keeps at most one answered state per view subscribed. The existing ordering caveat still holds, because events can arrive before showUI assigns audioConfig, so I'll keep that comment. I'll also update the class docs and the strategy comment. A test should check that building a second answered state unregisters the first, that detaching the view leaves no state registered, and that detaching with no state set does not fail.